Two problems in the FA business application builder. When a business application has no components, the system-status-based service is created but not kept, so the GUID is never updated on it. And when the applications map is non-empty but has no RUEI_URL_FILTER value, the suite is built with no filters and "null" is logged. Both should behave correctly.

In the service setup path of FABusinessAppBuilder, when BusinessAppUtils.findService returns null and the component list is empty, createSystemStatusBasedService is called but its return value is thrown away. _service stays null, so the later GUID update has no service to work on. The components branch already assigns the result of createService to _service. The system-status branch needs to assign its result the same way, so both creation paths leave _service set. It is probably worth checking whether the GUID-update code guards against null, since the lines here don't show it.

In the suite item construction, the guard only checks that _applications is non-null and non-empty. A map that has other keys but no RUEI_URL_FILTER enters the branch, finds a null filter, adds no filters, and the log prints "null". I'd rather change the guard to check for a RUEI_URL_FILTER value directly, so those maps reach the existing fallback that builds filters from the target name. The inner null check becomes redundant but does no harm.

Tests should pin down that a setup with no components leaves a non-null _service carrying the updated GUID. They should also show that a non-empty map without RUEI_URL_FILTER produces the target-name-derived filters.